In the read-log edit mode, the "select all" state is wrong whenever the list contains entries without details. Selecting every selectable entry never reports "all selected", and the select-all toggle does not clear the selection as it should. Both should depend only on entries that can actually be selected.

Right now refreshSelectionState compares selectedIds' size against mAdapter.data.size to decide between emitting 8 (everything selected) and 9. The action-10 handler makes the same comparison to decide whether to clear the selection or select everything. The adapter data probably includes entries whose detail is null, such as placeholder or header rows, and those can't be checked. When such rows exist, the selected count can never reach the full size. The UI then never reports "all selected", and pressing the toggle again keeps trying to select instead of clearing.

The fix is to compare against mAdapter.data.count { it.detail != null } in both places, so the denominator matches what can really be selected. I'm assuming that entries with a null detail are never added to selectedIds; the select-all branch still needs checking to make sure it skips them. If every entry has a null detail, the count is 0, which matches the empty-list case the comment already describes, so the selection clears. A test should mix entries with and without detail, select all the detailed ones, and check that 8 is emitted and that the toggle then clears the selection.